The featured VOD screen no longer builds. The image-request and session classes now live in new packages, and the session manager exposes the root category tree under a different field name. The screen also has two visible bugs. The category image next to a featured title is requested under the wrong key, so the cache can mix up images. The episode count label reads like "3 episode_start", and it is inserted into the label list rather than replacing that title's label, so later labels slide out of line. The screen should compile again, show the right category image, and show "1 episode" or "N episodes" against the right title.

Right now the activity imports ImageLoadRequest from the imaging package and SessionListener and SessionManager from the manager package. It reaches the root of the category tree through accountManager.rootCategory. Those imports have to point at the images and session packages instead. The root is now reached through accountManager.categories, so every place that reads rootCategory has to switch over. I count seven of them: the loop that looks for children titled "featured", the root checks in updateCategory, the walk up the parent chain that builds the page name, the setup that shows a progress until the tree exists, canPopOnBack, onBackPressed and onRootCategoryLoaded. This is a plain rename with no change in logic, so the root still hides the header row and still makes back leave the screen. I should search the project for any caller that still reads rootCategory.

The click handling for the category list and the callback for the featured load now sit in their own classes in the same package. The item-click listener calls updateCategory, and the load callback calls updateFeaturedItem. Both methods are private today. I will make them package-private rather than public, because only these helpers need them and nothing outside the vod package should reach in. The same goes for the fields those helpers touch, such as currentCategory, videoList, labelList and categories. I still need to check that those fields are visible inside the package.

The image problem is in the featured-item update. It checks that categoryImageUrl is not null and builds the ImageLoadRequest around categoryImageUrl. But it hands item.imageUrl to imageCache.loadImage as the key. So the cache probably files the category image under the video's own URL. A later lookup of that video image could then return the category picture, or the reverse. When item.imageUrl is null, the key is null even though the URL is valid. The fix is to pass categoryImageUrl as the key as well, which matches how the series screen and the new category adapter call loadImage. The null branch already clears the image view, and it stays as it is.

The label problem is in the code that counts episodes. It calls labelList.add(index, …), which inserts a new entry. The load callback already fills labelList with one empty string per video, so inserting makes the list one longer each time. Every label after that index then sits one place too far down. The plural suffix is also the literal "_start" instead of "s". I will switch to labelList.set(index, …) so the placeholder at that index is replaced, and use "s" when the count is not 1. A count of 0 then reads "0 episodes". With set, an index equal to the list size now throws instead of appending at the end. That should not happen, because labelList is built with one entry per item in data, but I want to confirm that index always comes from that same list.

I will not touch the rest of this file. The callback classes for content info and location checks, and the receiver guards in the two info screens, change alongside this work. They do not affect the logic here beyond the shared package moves.

A test should check three things. First, after the featured load, labelList has exactly as many entries as videoList. Second, an episode count updates only its own index and produces "1 episode" for one and "N episodes" otherwise. Third, the category image load uses categoryImageUrl as both the cache key and the request URL. A quick check of the back behaviour at the root and one level down would confirm the rename left navigation unchanged.